The XMLog SDK test carries its own copy of two pieces of test plumbing that the XMCommon SDK test already has. One is the reflection that puts the shared SDK statics back to a fresh-process state before each test: the SDK not initialised and no screen started. The other is a polling helper that waits up to 30 seconds for a condition and fails with "timed out". Keeping two copies means they can drift, and a reset that goes stale in one place could leak state between tests. Both tests should depend on a single definition.

Today XMLogSdkTest's @Before method reaches into XMGlobal and XMActivityLifecycleMonitor by reflection. It sets the private sdkInit flag to false and the startedCount field to 0, so that statics left over from a previous test do not make the SDK look already initialised or a screen look started. The same class also has a private waitFor that polls a Callable every 50 ms for up to 30 seconds and calls fail("timed out"). XMCommonSdkTest holds the same reset inline in its own freshProcess and has an equivalent private waitFor. The XMLog test's knowledge of XMCommon internals, including private field names, sits in a module that does not own them. If XMCommon ever renames a field or adds more static state, the XMLog copy breaks or quietly misses it.

I'll make XMCommonSdkTest the owner. Its reset body becomes a public static resetToANewProcess that its own @Before calls, and its waitFor changes from private to public. XMLogSdkTest then calls XMCommonSdkTest.resetToANewProcess() and static-imports waitFor. That lets it drop the Field, Callable and fail imports along with the XMGlobal and XMActivityLifecycleMonitor imports. I could have created a separate test-utility class instead, but that adds a new file for two methods when the common test already encodes this state. I still need to check that XMCommonSdkTest's test sources are visible on the XMLog module's test classpath, probably through a test-fixtures or test-output dependency. Without that the import won't compile.

Behaviour should not change: the reset does the same two assignments before each test, and waitFor keeps the same timeout, interval and message. The proof is that both test classes still pass. XMLogSdkTest should still see the SDK start uninitialised with a zero started count. Its polling waits for server-received requests should still succeed well within the 30 seconds.